McuUpgrade has two reliability problems. First, when initialization throws, the catch block does nothing, so MCU upgrade setup can fail with no trace in the logs. Second, the routine that downloads the firmware file and reads it back into memory opens a network input stream, a file output stream and a file input stream. None of them is reliably closed if something goes wrong partway, such as a missing content length or an I/O error, so handles leak on every failed attempt. Init failures should be logged, and all three streams should always be released, whether the download succeeds or fails.

Right now the init path wraps its work in a try whose catch body is an empty statement, so any exception vanishes. The download method declares `is`, `fos` and `fileInput` inside the try block. It calls `fos.close()` on the happy path, and I need to check whether the other two are closed at all before returning. If the code throws after `conn.getInputStream()` or after creating the output file, for example on the "无法获知文件大小" RuntimeException when the size is not positive, nothing closes them. The outer catch only logs and returns whatever `convertResult` holds.

For init, I'll log through `LogUtil.e` with the existing `TAG`, passing the exception so the stack trace is kept. For the streams, I'll move the three declarations above the try, initialised to null, and assign them inside. A finally block then closes each one through a small static helper that skips nulls and swallows close exceptions. Try-with-resources would be neater, but the three resources open at different points, `fos` has to be closed before the file is read back, and `fileInput` is opened only after that. Restructuring into nested try blocks would change the method shape more than needed. I keep the explicit `fos.close()` so the file is flushed before it is re-read. Closing `fos` a second time in finally has no effect, so the double close is harmless.

The return value and logging in the existing catch stay as they are, so callers see the same behaviour. A test should simulate a connection that reports a non-positive content length and check that the input stream gets closed. It should also fail a write mid-stream and check that both the network and file streams are released. Finally, it should confirm that a normal download still returns the full file bytes.